Tests that read the visible text of a screen repeat `getWindow().getDecorView()` at every call to `Host.texts`. Several test classes also keep their own near-identical helpers, such as a `texts(Activity)` wrapper. Reading a screen's texts should be a single call that takes the activity itself, so the tests stay short and consistent.

In this auction test, every time I want the strings shown on a screen I pass `auctions.getWindow().getDecorView()` or `detail.getWindow().getDecorView()` to `Host.texts`. The same habit shows up in the first-page and English-learning tests. Some classes have instead grown private wrappers. InteractBase has a static `texts(Activity)`, and KindergartenTest has one that also idles the main looper first. These copies drift apart and add noise to every assertion.

My plan is for `Host.texts` to accept the activity directly. Each call site then becomes `Host.texts(detail)`, and the local wrappers can go. The kindergarten wrapper idled the looper before reading, so the shared version probably needs to do that too, or those assertions could read stale views. That still needs a look. The assertions themselves ("Drawing kit", "+5", "+20", "30 stars", "Bid 35") stay unchanged. The existing tests should keep passing with the same texts found.